A comment in PersonagemViewModel sends readers to "DESIGN.md, open choices" to learn why characters missing from the lock table are stored once as not blocked. That pointer should name where the explanation actually lives, the README's Open choices section, so readers find the rationale.

In PersonagemViewModel, a comment sits above the one-shot insert logic. That logic takes the first emission of PersonagemInseridoNameFlow over blockedCharacterDao.observeAll() and, for each character in characters, records as not blocked the ones the lock table lacks. The comment cites "DESIGN.md, open choices" as the source of that decision. I am treating the README's Open choices section as the place where the rationale lives. It is worth confirming that section really covers this before pointing readers to it.

The fix is to rewrite the reference as "README, Open choices", capitalised to match the section heading. Behaviour stays the same: the collect calls, the take(…, 1) and the insert loop are untouched. Nothing here is testable. I should still search the project for other mentions of DESIGN.md, because they would probably be just as stale and are worth a look.